The premium screen no longer builds against the rest of the project. Edge-to-edge setup and window-insets handling go through project-local wrapper helpers that other screens are dropping in favour of the standard AndroidX calls. The shared binding classes for the price cards and feature rows now use different field names, and this activity still refers to the old ones. The screen should compile again and behave as before: drawn behind the system bars from the first frame, content kept clear of them, and each card and row showing its title, description and icon.

Right now `onCreate` calls `EdgeToEdgeHelper.enable(this)` before the layout is inflated. Once the root `ConstraintLayout` is bound, it hands `constraintLayout2` and `cameraCallback` to `InsetsHelper.setInsetsListener`. After that it fills in the three `LayoutPrice` cards (`vYearly`, `vMonthly`, `vAllTime`) through their `PriceTextBinding`, setting a title and a content string on each. It also fills in the three `ViewItem` rows (`vPro`, `vRemoveAds`, `vUnlock`) through their `ItemContentBinding`, setting an icon and a title on each. The code reaches those children through the fields `tvTitle`, `tvContent` and `imIcon`.

Two things break this. First, the project is moving off its own edge-to-edge and insets wrappers and onto the AndroidX equivalents. `ViewDate` is switching from a project-local scope type to `kotlinx.coroutines.CoroutineScope`, and `LockNumberView` is switching from `ViewBindingUtil.findChildViewById` to `androidx.viewbinding.ViewBindings`, so the wrappers here should go the same way. Second, the shared binding classes now expose positional field names. `ViewDate` reads `ItemContentBinding.first` and `.second` where it used to read `firstView` and `secondView`. `SwitchCallback` reads `PriceTextBinding.first` as the `LinearLayout` container. With the names in this activity gone, it no longer compiles.

I'll replace `EdgeToEdgeHelper.enable` with `EdgeToEdge.enable(this)` and keep it in the same place, before the layout is set, so the existing comment about the first frame still holds. I'll replace `InsetsHelper.setInsetsListener` with `ViewCompat.setOnApplyWindowInsetsListener` on the same root view with the same callback. That last part needs `cameraCallback` to be usable as an `OnApplyWindowInsetsListener`. The wrapper probably accepted it because it already was one, but I still need to check the class's declaration. The alternative is to keep the wrappers and just re-point them at AndroidX internally. That would leave two ways of doing the same thing, while the neighbouring files are all converging on calling the library directly.

For the bindings, the field meaning has to be mapped, not guessed from the old names. On `ItemContentBinding`, the icon becomes `first` and the title becomes `second`, which differs from `ViewDate` using `first` for its label and `second` for its `ViewTime`. On `PriceTextBinding`, `first` is already the container `LinearLayout` in `SwitchCallback`. The title becomes `fifth` and the content text becomes `second`. The `(TextView)` and `(ImageView)` casts stay as they are. A wrong mapping would still compile but throw a `ClassCastException` or show text in the wrong place at runtime, so these indexes are worth a second look against the binding class.

The rest of the screen stays the same. The `fallbackTextRes` assignments, `updateChooseState(true)` on `vAllTime`, the click listeners, and the null checks on `this.binding` are untouched. The `unnamed.EdgeToEdgeHelper` and `unnamed.InsetsHelper` imports go away and the AndroidX imports come in. Any other callers of those helpers and of the old binding field names elsewhere probably need the same treatment, and the build will point to them.

A test should launch the activity and check a few things. The root view receives insets, so its padding or margins clear the status and navigation bars on a device with visible bars. Each price card shows the expected title and content strings: yearly, monthly, and lifetime with all-time. Each feature row shows the expected icon and title. Asserting on the text of the specific child views catches a swapped positional field, and would also surface a wrong-type mapping as a failure.